Several fragments, including the forgot-password screen, reach the framework through short, unclear method names for their arguments, context, host activity and lifecycle callbacks. Reading them, you cannot tell which callback does what, or whether each override really hooks into the Fragment lifecycle. They should use the standard Fragment API names instead, with no change in behaviour, so that lifecycle handling can be reviewed and maintained against the framework's documented contract.

Today onCreateView reads the optional "SOURCE" argument through I3() and picks up the context and activity through K3() and D3(). Each is stored only when it is non-null, and the activity is cast to AppCompatActivity. The lifecycle overrides are named k5, j5, T4 and R4. T4 drops the binding, and R4 calls assistant.onDestroy(). From how they pair up, these names stand for getArguments, getContext, getActivity, onStop, onStart, onDestroyView and onDestroy. I give each one its real name and leave the bodies as they are. The null checks, the cast and the "SOURCE" handling all stay the same.

The same names appear in MilesStatementFragment, DalnoZoMilesFragment, ProfileFragment and PassportDetailsFragment, so I rename them all together. Otherwise some classes would override the standard callbacks and others the opaque ones. Comments in those files still refer to j5, k5 and R4, and probably need to be reworded. I also have to check the rest of the project for any remaining callers of the old names.

One thing stands out once the names are readable. onStop calls assistant.onResume() and onStart calls assistant.onPause(), which looks inverted. I keep those calls unchanged here so the rename changes no behaviour, and I flag the pairing for a separate look. Tests should pin down the following. onDestroyView must null the binding. onDestroy must call the assistant's onDestroy. A missing or non-string "SOURCE" must become the empty string. A null context or activity must leave the earlier value in place.